GlobalStore writes and reads its disk-backed values through stream classes from an odd, unclear third-party package, `cn.dradera.sio`, instead of the standard Java file streams. This adds an opaque dependency to a core storage path and makes the code hard to read and maintain. Persisted values should be written and read with plain standard file I/O, and behavior should not change.

When GlobalStore saves a value, it creates a temp file and opens an OutputStream on it with `new cn.dradera.sio.b(tempFile)`. It hands that stream to `serializer.write` and then renames the temp file onto the target. When it reads, it checks that the file exists and passes `new a_2(file)` to `serializer.read`, catching FileNotFoundException. Judging by how they are used, these classes are probably just file output and input streams under unclear names. Replacing them with `FileOutputStream` and `FileInputStream` keeps the same constructor shapes and the same exceptions. That leaves the existing `IOException | RuntimeException` handling and the FileNotFoundException catch valid. I'll also drop the `a_2` import.

Neither path closes its stream here. The rename happens right after writing, so I need to check whether `serializer.write` and `serializer.read` close the stream they are given. I'm not changing that behavior now. Other callers of the `cn.dradera.sio` classes still need a look, and so does whether the dependency can be removed from the build. A test should save a value and read it back, both for a fresh file and for an overwrite, and confirm the data matches.